The notification receiver and the code that schedules local notifications hold the small icon's drawable resource ID in variables named `notify_id` and `id`. These names read as a notification identifier. That misleads anyone changing how notifications are shown or replaced. The names should say that the value is the small icon resource.

In `NotificationReceiver`, the int read from the "NOTIFY_ID" extra is stored in `notify_id` and passed straight to `builder.setSmallIcon`. On the sending side, `LocalNotification` calls `getIdentifier("pw_notification", "drawable", ...)`, stores the result in `id`, and puts it under the same key. So the value is a drawable resource ID. Neither local name says so, and `notify_id` looks like the ID you would give `NotificationManager.notify`. I am renaming both locals to `smallIconId`, which makes each side readable on its own.

I am keeping the "NOTIFY_ID" extra key. Renaming it would mean changing both files in step. An alarm that is already scheduled with the old key would then deliver an intent the receiver reads as 0. Behaviour stays the same in every case, including the existing fallback to 0 when the drawable is missing. This is a rename only, so there is no new behaviour for a test to pin down. The check is that both files still compile and a scheduled notification still shows its icon.